The video upload screen grabs the first frame of the selected video as a thumbnail, but it never frees the native resources behind the frame extractor. Every visit to the screen leaks them. The extractor should always be freed once the thumbnail is taken, even if extraction fails.

Right now, when `VideoUpLoadActivity` initialises, it builds a `MediaMetadataRetriever` inside the try block. It points it at `videoPath` and calls `getFrameAtTime(0)` to fill `bitmap`. The retriever is never released. That holds native decoder resources, and failures are only caught and printed. The retriever is declared inside the try, so nothing after that block can reach it.

My fix is to move the construction out in front of the try and release it in a finally block. That way the release runs whether `setDataSource` throws or not. `release()` could itself throw, so I wrap it in its own try/catch and print the trace, matching the existing style. A leak in cleanup should not crash the screen. `bitmap` is a separate object, so releasing the retriever does not touch it, and `videoMap.setImageBitmap(bitmap)` still works. On failure it gets whatever `bitmap` already held, probably null. A test should check that a bad path still leaves the activity running and that the retriever gets released.